In CameraUtil, chooseOptimalSize builds its candidate list as a raw List and casts the result of Collections.min back to Size. This causes unchecked-type compiler warnings and relies on an unnecessary cast. I want the method properly generic, with identical size-selection behavior.

Right now chooseOptimalSize declares bigEnough as a raw List, even though it is assigned a new ArrayList<Size>. Because of that, Collections.min sees a raw collection, its result comes back as Object, and the code needs an explicit (Size) cast. The compiler also flags this as an unchecked call involving the CompareSizeByArea comparator. Type-wise nothing stops a non-Size from landing in the list, though the loop only ever adds options drawn from outputSizes.

The fix is to declare bigEnough as List<Size> and use the diamond on the ArrayList. Then Collections.min infers Size directly and the cast can be dropped. Adding a @SuppressWarnings annotation would only hide the problem, so I won't do that. Behavior stays the same: the aspect-ratio filter, the choice of the minimum-area candidate, and the fallback to the first entry are untouched. The existing tests for size selection should still pass, and this needs a compile check rather than a new test.